The player event interface has method names that misstate what callers ask for. Callers use onPlaybackStopped to close an open panel or collapse the player. They use onPlaybackPaused to collapse the big player, onPositionChanged to open a show, onCoverChanged and onCoverClick to open playlist screens, and onPlaybackStarted to remove the ad container. The parameter names and docs are also wrong. Anyone reading the track or video player presenters is misled. The interface should describe these as requests, not playback events, with no change in behaviour.

TrackPlayerPresenter calls the listener with names that don't match what happens. goBack and the add-to-playlist path call onPlaybackStopped. DashboardActivity implements that by closing an open panel if BigPlayerSwipe has one, and otherwise collapsing the player. The podcast and queue-playlist paths, and handleAdClick, call onPlaybackPaused, which just collapses BigPlayerSwipe. The podcast path then calls onPositionChanged with a show id. The playlist path calls onCoverClick or onCoverChanged with a CoverPlaylist, the queue type and the playlist id. The interface docs claim those two ints are a cover id and a position, which is false.

I'll rename each method to say what the receiver does: closePanelOrCollapsePlayer, minimizeBigPlayer, openShowById, openUserPlaylistTracks, openCoverPlaylistTracks and hideAdContainer. Renaming is better than adding comments, because the old names actively mislead at every call site. The parameters become showId, sourceType and playlistId, and the interface Javadoc gets rewritten to match. This is a pure rename. Call order stays the same, and the 400ms delayed onAdClick in handleAdClick stays. onRefresh and onAdClick already describe what they do, so they keep their names.

Every implementer and caller has to move together, or the build breaks. That means DashboardActivity, VideoPlayerPresenter (stopBigPlayer, openAdvertisement, openShow, openShowById), PlayersTestActivity and LiveBroadcastTestActivity. I still need to search for any other implementers. The test activities' event strings can stay as they are, so existing expectations keep passing. A test should pin down the sequences: a podcast track gives minimize then openShowById with track.show_id. A user-playlist queue routes to openUserPlaylistTracks, and any other playlist queue to openCoverPlaylistTracks. goBack gives closePanelOrCollapsePlayer.